Page views sent from the screens through the short view-event call carry the wrong data. The session state ends up in the title slot as "true" or "false", and the real title lands in the page-type label nb_27. The screens' page type is never reported. Analytics needs the correct title, page type and logged-in flag. The nb_27 label should also never be null.

The convenience overload sendViewEvent(loggedIn, title, id) forwards to the full sendViewEvent(title, pageType, id, nmo10Flag, nmo02Flag) as loggedIn.toString(), title, id, loggedIn. The boolean string and the title are shifted by one position. The boolean string becomes the title, the screen's title becomes pageType and so is written to nb_27, and the page id goes into id. Only the id and the nmo10 flag are right. I want the short form to take isLoggedIn, title and pageType. It will forward title as title and pageType as pageType, pass an empty id, and keep isLoggedIn as the nmo10 flag. I am keeping a boolean-first overload rather than rewriting every caller to the long form, because the screens already call it this way. The callers probably pass a page id today, so each call site still needs a look to make sure it now passes the page type. I also need to check how the long form handles an empty id.

In the full method the label map currently allows null values, and a null pageType reaches nb_27 as null. I'll make the map non-nullable and use pageType.orEmpty(), so a null page type is sent as an empty string. A test should call the short form with a known title and page type. It should assert that nb_27 equals that page type, that the title is not "true" or "false", and that the logged-in flag is sent as "1" or "0". A separate case with a null pageType should give an empty nb_27.